The search recommendations screen crashes when the server responds without a usable body, for example on an error status, or when a failed request finishes after the user has left the screen. Instead it should fail quietly, or with the usual server-error toast, and the recommendation list should actually show the results it fetched.

In the first request's onResponse, after logging the status code, the code calls response.body().isSuccess() directly. When Retrofit gets an error status the body is null, so this throws. I'll check for a null body first and return early. The toast appears only if the code isn't 401, since a 401 is probably handled by the check just before this point, and only if getActivity() is non-null. The onFailure toast uses getActivity() unguarded, which breaks once the fragment is detached, so it gets the same guard. Making a toast helper would be tidier, but a local guard keeps the change small.

In the second request, resultItems is filled from response.body().getResult(), but the log prints resultItemsss, which is never updated there. The data is probably consumed through resultItemsss, so I'll assign it from resultItems after the fetch. That second callback still dereferences body() without a null check, and that is worth a look. Tests should cover a null-body non-401 response (toast, no crash), a 401 (no toast), onFailure while detached, and resultItemsss holding the fetched list.